The html4 DOM's fixed node list is an empty stub. Anything that builds a list of nodes gets back no items and a length of zero, even after nodes are appended. It needs to keep the nodes it is given, in order, and report them properly.

Right now DFlatList ignores append, indexOf always returns -1, item returns null and getLength returns 0. Every caller that gathers nodes into one of these therefore gets an empty result. Unlike DNodeList, which is live and re-gathers its elements when the document's mutation count changes, this list is fixed. It only has to hold what it was given, so there is no mutation tracking and no reference back to a start node.

I'll keep the nodes in a java.util.Vector, matching what DNodeList and DDocument use for their collections. append adds at the end, indexOf delegates to the Vector and still returns -1 when the node is absent, and getLength is the size. item must return null for a negative or too-large index rather than throwing, as NodeList expects. A test should append a few nodes and then check the order, length, indexOf for both a present and a missing node, and item at -1, at size and inside the range.